On devices whose camera doesn't list a 1280x960 picture size, capturing on a wide screen fails and only shows an error toast, so the user can't take a photo at all. Capture should fall back to a size the camera does support. Opening the camera screen while another app holds the camera should also not break it: the screen should come back without a camera, and the next resume should get a working preview.

Right now takePicture asks for 640x480 below a width of 480 and 1280x960 otherwise. If the device rejects the size, setParameters throws and the outer catch shows the toast, so a wide screen on such a device can't capture anything. I'm making takePicture remember the camera's current picture size and restore it when the requested size isn't in getSupportedPictureSizes. Rounding to the nearest listed size would be another option, but the camera's own size is a choice the device already accepts. On the test side, Robolectric's shadow camera lists no 1280x960 entry. Running captureEdit with the w800dp-h1200dp qualifier forces the 1280x960 branch. Before capture I set the camera's size to 800x600, and after the positive answer I assert that the width stays 800. The decoded image width of 320 comes from the test photo, so that assertion doesn't change.

In the basic start test I also assert that the preview size is one of the supported preview sizes. The activity's preview setup probably needs the same fallback, and that still needs a look. For a busy camera, JpegShadowCamera gets a busy flag that makes the next open throw once. I re-add the cameras, pause and resume, expect cam() to be null, then resume again and expect a previewing camera. That pins down that a failed open is survivable and retried on resume.